The Clarity card's bars have no shared colour definitions. The time-in-range bands, the empty and filled backgrounds, the border and the insulin bar's two parts need consistent, named colours that the drawing code can use, so the card looks uniform and can be restyled in one place.

SegmentKind currently holds only integer resource ids such as segmentRes112 = 2131099977. These are raw numbers with unclear meaning, and nothing in them says which colour a bar segment should use. The Clarity card bars probably need a background and border colour, an empty background, five time-in-range bands from bottom to top, and an insulin bar split into two parts. I add public static ints that point at the named R.color entries (DexGray200, DexGray100, DexRed700, DexRed400, DexGreen400, DexYellow400, DexOrange500, DexPurple400, DexTeal400). I don't add more magic numbers, so the colours still resolve correctly if resource ids are renumbered.

A comment explains the grouping, because names like FILLED, EMPTY, UPPER and LOWER are vague on their own. FILLED and flagOnColor both use DexGray200, and EMPTY and flagOffColor both use DexGray100. That matches the comment, since they serve different bars. The bar-drawing code still has to be checked or changed to read these fields. A test should pin each band to its colour in order from the bottom up.